Screen launches across the teacher app go through several separate helper classes, such as ActivityLauncher and ActivityUtils, for the same job. The grow-type picker still uses its own launcher. It should use the same single intent helper as the rest of the app, so launching behaves consistently and the duplicate helpers can go away.

Right now SelectGrowTypeActivity builds a Pair array holding the selected parent's name under "classifyParentName", passes it to ActivityLauncher.startActivity, and then calls finish() so that going back from the next screen skips the picker. Other screens do the same thing through other helpers, such as ActivityUtils.startActivityForResult in AddAssessmentActivity and ActivityLauncher in FileListAdapter. Those screens are moving to IntentUtils. This file has to move too, or it keeps the old helper alive on its own.

The change is a drop-in swap. I replace the import, and IntentUtils.startActivity takes the same context, class and pair array, so the extras and the finish() call stay as they are. I should check that IntentUtils turns a Pair array into extras the same way ActivityLauncher did, including String values. The check that matters: tapping a child type opens the target screen with "classifyParentName" set, and back does not return to this picker.